The how-to videos adapter still uses the deprecated Kotlin Android Extensions synthetic view accessors, through an import of kotlinx.android.synthetic.main.item_settings_how_to_videos.view.*. Other screens are moving off these synthetics too. The adapter should bind each video's title, description and placeholder image, and handle card clicks, without the synthetic import. Behaviour must stay as it is now. The aim is to keep the project building as the synthetics plugin is phased out.

In `onBindViewHolder`, the adapter works inside `with(viewHolder.containerView)`. Through synthetic properties it sets `videoTitleTextView` and `videoDescriptionTextView`, and it passes `videoPlaceholderImageView` to Glide's `into`. In `onCreateViewHolder` it reaches `containerView.videoCardView` the same way to attach the click listener. That click listener reads `adapterPosition` and ignores -1. These accessors only exist because of the synthetic import. The fix is to drop that import and look each view up by its R.id with `findViewById`, typed as `TextView`, `ImageView` or plain `View` as the call site needs. I stay inside the existing `with` block so the lookups happen on `containerView`, just as the synthetics did.

I could introduce view binding or cache the views as fields on the `ViewHolder`. Either one would be a larger structural change, and the sibling activity is also being moved to plain `findViewById`, so I keep it minimal and consistent with that. Calling `findViewById` on every bind costs a small tree walk per item. The layout is small, so that is acceptable. The IDs must match the ones in `item_settings_how_to_videos`, because an ID that exists but is not in this layout would only show up as a runtime null crash. The `LayoutContainer` import stays, since `ViewHolder` still relies on it, and that still needs a look once the extensions plugin is removed. A quick UI or instrumentation check should confirm that the title, description and image render and that tapping a card invokes `clickListener` with the right position.